The OAuth nonce sent with each Pnote request is the current seconds value plus a random number from 0 to 99. Two requests in the same second repeat a nonce with a 1 in 100 chance, which the server may reject as a duplicate. Nonces should practically never repeat, even under rapid, concurrent requests.

The request-building code puts `oauth_timestamp` as whole seconds since the epoch and builds `oauth_nonce` by formatting a separately read seconds value followed by `(int)(Math.random() * 100)` with `Locale.US`. The random suffix has only 100 possible values, so any burst of requests within one second has a real chance of repeating a nonce. The existing comment already admits this. The fix is to widen the random part, not to change the format. Keeping "seconds followed by a non-negative integer" leaves the nonce all digits, which is what the server probably sees today.

I'll keep one static `SecureRandom` in the class and call `nextInt(Integer.MAX_VALUE)`. That returns a value from 0 up to `Integer.MAX_VALUE - 1`, so there is never a minus sign. It also draws from a far larger range than 100. A shared instance is fine across threads and avoids seeding a new generator per request. The comment needs rewording to drop the 1-in-100 note. A test should check that the nonce is all digits, that it starts with the timestamp's seconds, and that many nonces built in the same second are distinct.